The playback service still calls many framework and project methods by short, meaningless names such as `e()`, `b(int)` and `a(int)`. It also overrides player-listener callbacks under names that no longer match the listener interface. Since the support library and the project's adapters and listeners now use descriptive names, the service should use those same names. It should then build against them and behave exactly as before: related videos load on the second info page, the queue list refreshes and highlights the playing entry, and state and title callbacks still fire.

The service wires the player info pager, the play queue list and the related-videos list. It does this through calls whose names say nothing. The pager listener is an anonymous `ViewPager.e` with methods `b(int)`, `a(int)` and `a(int, float, int)`. Adapters are refreshed with `e()`. The queue list is scrolled with `b(queuePosition)`. The related-video fetch happens in `b`, which only acts when the index is 1 and the current video changed since the last fetch. The other pager methods are empty. None of this reads as what it is, and it no longer matches the names the rest of the project is moving to. The fragments are already switching to `onCreateView`, `setArguments`, `getContext` and `notifyDataChanged`.

The fix is to use the real public names, not to wrap the short ones. The listener becomes `ViewPager.OnPageChangeListener`. The selection body goes into `onPageSelected`. The empty bodies go into `onPageScrollStateChanged` and `onPageScrolled`, matching the argument lists of the old overloads. I keep every body untouched: the early return for any page other than 1 and the "only refetch when changed" guard stay as they are. Swiping back and forth should still not refetch.

The refresh calls need some care, because not every adapter here is the same kind. The play queue adapter's `e()` is the stock list refresh, so it becomes `notifyDataSetChanged()`. That covers adding the current video when it isn't queued, replacing the queue for a new playlist, the end of the play action and the save action. The related adapter is different. The fragments refresh their project adapters with `notifyDataChanged()`, and the related adapter is probably one of those. So there I use `notifyDataChanged()`, and I still need to confirm that method exists on its class. Blindly applying one name to both would compile for one adapter and fail for the other.

`loadVideo` has two more calls to fix. The adapter's `setPlayingPosition` becomes `setSelectedPosition`. The list's `b(queuePosition)` becomes `scrollToPosition`, since the intent is to bring the playing entry into view. I need to check that the queue adapter really exposes `setSelectedPosition` and that it keeps the same highlight behaviour. Inside the anonymous player listener passed in the play action, `onStateChanged` and `onTitleLoaded` must match the interface's `onStateChange` and `onVideoTitle`. With `@Override` present, a mismatch would at least fail to compile rather than silently never being called. Still, I should look at that interface to be sure the `int` and `String` parameters line up.

The edge cases are mostly ones I must not disturb. The title callback guards against a null adapter and a null title before setting title and detail. The state switch handles status 0 as playback ended. The chart-list branch reuses the queued entry and only refreshes its id. Queue position comes from `positionOf` after the possible add. None of these should change. Other files are moving to the same names at the same time, for example the toolbar helpers and `setTokenListener` in the fragments. So the service has to build against their new signatures together with this one.

A test should pin down the observable behaviour instead of the names. Selecting page 1 with a new current video triggers exactly one related fetch, and a repeat selection does not trigger another. Selecting any other page does nothing. Playing a video not yet in the queue appends it and refreshes the list. `loadVideo` marks and scrolls to the given queue position. A state of 0 and a non-null title reach the listener as before. The related list refreshes after search results arrive.